The player's buffering indicator doesn't follow the player. The listener that watches playback is handed the slot that stores the created player view, not the buffering flag. The spinner should appear while the player buffers and disappear afterwards, and the view should still be stored for other code.

Right now PlayerViewFunction has one holder, viewState, typed MutableStateHolder<PlayerView?>, and uses it for two different jobs. On switch 0 it builds a PlayerStateListener from it and attaches that listener to the player, with the pair later going to PlayerListenerDisposable. On the other path it stores the newly built view in it. The listener writes the buffering flag, and that is a boolean, not a view. With the holder typed to the view, callers can't give the effect the buffering state, so the spinner never changes.

I could add a second field, but every instance uses only one branch, so one field would always sit unused. Instead I widen the single holder to MutableStateHolder<Any?>, rename it to state, and add a comment saying what it holds for each switch. The cost is that the compiler no longer checks which holder goes with which switch. I still need to check the construction sites, and probably PlayerStateListener's parameter type. A test should attach switch 0, drive the player into buffering and back, and check that the flag turns true and then false. It should also check that the view path still stores the view.